The home page adapter's bind logic uses misleading names. The list item parameter is called `url` although it is a whole product entry, and the thumbnail address is stored in a variable called `birthday`. This makes the code confusing to read and maintain. The names should say what the values really are, and what appears on screen must not change: image, price text, title and hidden views stay as they are.

In `onBind`, the item of type `PageDataResultBean.DataBean.ListBean` comes in as `url`. Its `getThumbnail()` result is held in `birthday` and then passed to `BindImageUtils.displayImage`. Both names are wrong about what they hold, so I'm renaming the parameter to `bean` and the local to `thumbnail`. It's a Java parameter, and overrides are matched by signature, not by name, so renaming it inside the override is local and shouldn't affect the base class or callers. While I'm here, `onCreateViewHolder` can return `new MyHolder(v)` directly instead of going through a temporary variable.

Behaviour has to stay exactly the same. That means the `instanceof MyHolder` guard stays. A null item still leaves the recycled view untouched. The price still goes through `String.valueOf`, and `fl_type` and `web_view` are still set to `GONE`. Every old reference has to move to the new name in the null check, the getters and the setText calls, or the code won't compile. A test would bind a `ListBean` with a known thumbnail, price and goods name and check the title text, the price string and that both views are gone. It would also bind null and check that the holder's previous content stays.